The action callback that resets the settings state no longer fits the current WeatherReading type. Six of its branches still build the reading with a single int argument, and that call probably no longer matches any constructor, so this part of the build breaks. Each of those actions should still set the view model's settings state to a fresh default reading. The build should compile again, and none of the other actions should change.

ViewModelActionCallback switches on a kind. In cases 1, 4, 5, 15, 18 and 19, it calls viewModel.setSettingsState(new WeatherReading(7)) and returns unit. The other cases launch coroutines, post a StepCountScreen event, set the home favourite, reset the home state or show the bottom bar, and they stay as they are. The meaning of the 7 is unclear. It is probably a leftover selector that WeatherReading no longer takes, which would explain why these calls fail to compile. Several other files are also being adjusted for changed types and signatures, such as casts on flow values and a different navigator parameter type.

I could add an int constructor back to WeatherReading so these calls keep their current form. That would give an unexplained magic number a place in the type for no benefit. Calling the no-argument constructor says what is actually wanted, which is a default reading. Before I switch, I still need to check that the no-argument WeatherReading really produces the same default state these branches meant to set. I also need to look for any other place in the project that still passes an int. A test should run the callback for each of the six kinds and assert that the settings state becomes a default WeatherReading. It should also confirm that a neighbouring kind, such as 20, still only makes the bottom bar visible.